The IR remote screens check the platform version against a bare number, 19, when deciding how to scale transmit durations. Elsewhere they use named version codes. Readers have to remember which release 19 is, and the checks are inconsistent. The version checks should read by name throughout, with no change in behaviour.

In BushTV, the loop that converts hex button codes has two branches. The first is guarded by Build.VERSION_CODES.KITKAT plus a release string below "4.4.3" on a non-HTC device, and it passes decimal counts unchanged. The second, else-if branch guards with SDK_INT >= 19 or an HTC manufacturer and multiplies each count by 26. The two branches describe the same release, one by name and one by a magic number. KITKAT is 19, so writing the second guard as >= Build.VERSION_CODES.KITKAT compiles to the same comparison. Behaviour does not change, including at the edge where SDK_INT equals 19 on 4.4.3 or later, and the HTC path.

The same literal appears in the sibling remote fragments and activities. There it shows up in both == 19 and != 19 checks, and one fragment carries @TargetApi(23), which becomes Build.VERSION_CODES.M. I'm making the same substitution everywhere rather than adding a helper, because the intent is only readability. No new test is needed, but existing ones should still see the ×26 scaling and the raw-count branches unchanged.